Three photo screens (the asset photo in TomarFotoBienActivity, the profile photo, and the visitor photo) each repeat the same steps to turn a Bitmap into JPEG base64 text without line breaks. If the quality or format is changed in one place, the others can drift. The encoding should live in one shared place so that every screen sends photos the same way.

Right now TomarFotoBienActivity compresses fotoBien to JPEG at quality 90 into a ByteArrayOutputStream. It then runs Base64.encodeToString with NO_WRAP and puts the result in the JSON it posts. FotoPerfil and ChecadorFotoVisitante do the same compression with the same quality and flag. FotoPerfil first scales the bitmap to 400×500 and adds a "data:image/jpeg;base64," prefix. The natural home for this is Global, which already holds static helpers the activities use. I'll add a static fotoBase64(Bitmap) there that does only the compress-and-encode step. Scaling and the data-URI prefix stay with the caller, because only the profile screen needs them.

In this file the three encoding lines become one call to Global.fotoBase64(fotoBien). The Base64 and ByteArrayOutputStream imports are no longer needed. The Bitmap import probably stays, since fotoBien is still a Bitmap. The output should be byte-for-byte the same as before. A test should check that the helper gives JPEG at quality 90, base64 with no newlines, and that it decodes back to a valid image.